The surnames test opens the bundled data asset by a hard-coded file name. If the app ever renames or moves that asset, the test breaks or goes stale without warning. The test should read the same file the app itself loads, so the two cannot drift apart.

Right now `SurnamesTest` taps the poster button and opens `CnSurnamesContentActivity`. It then reads "cn_surnames.json" from the activity's assets with a literal string and takes the "cn_surnames" array to check it against the RecyclerView adapter. That literal copies knowledge that belongs to the app's data loading, so the test carries its own guess at the file name. I'd rather refer to one shared name through `SurnameHelper.DATA_FILE`, which means importing `lib.surnames.helper.SurnameHelper`. I still need to confirm that this constant exists and is reachable from the test.

I leave the JSON key "cn_surnames" and the Scanner-based read as they are, because only the file name is being unified. The test should still check that the adapter's contents match the array read from that asset. Other tests are being tidied the same way: `NotifyTest` now hands its params JSON to `MainTest.params` instead of writing its own temp file.